Several faults show up around the AR camera view. Tearing the view down can hang for a very long time when a frame is still being processed, though the intended wait is about two seconds. A change in camera frame size can crash frame handling, and a failure while processing a frame leaves the pipeline stuck: the image is never released, later frames are skipped, and teardown waits on a frame that never finishes. Touch interception also runs the drag handling as a side effect. I want teardown to stay bounded, frame handling to survive size changes and errors, and interception to only decide who gets touches.

On teardown, the view clears pending work on frameProcessorHandler and then waits on frameProcessorLatch with a value of 2000 but a unit of TimeUnit.SECONDS. Its own comment admits the wait can last up to 2000 seconds, which is plainly not what a two-second grace period should mean. The fix is to keep 2000 and switch the unit to milliseconds. The latch is set and counted down from the analysis side and awaited from the teardown side, which probably run on different threads, so I'll mark the field @Volatile so the teardown thread reliably sees the current latch.

In the analyzer, only the Y plane is copied into data, which is allocated once from the first frame's buffer.capacity(). If a later plane is smaller, buffer.get(data) throws; if it is larger, only part of it is copied. I'll reallocate whenever data.size differs from the current capacity, which covers both directions and still reuses the array while the size holds steady. Separately, isProcessing = false, the latch countDown and image.close() run only after processFrame returns normally. Any exception from the copy or from processFrame skips all three, so the analyzer thinks a frame is still in flight, the image is never closed, and teardown blocks on the latch until the timeout. Wrapping the copy and processFrame in try/finally makes the cleanup unconditional. I don't add a catch; the exception still propagates as before. Only the cleanup is guaranteed.

For touches, onInterceptTouchEvent currently returns super's result or processTouchEvent(ev), so the drag logic runs during interception. The comment says the point is to take touches from children in drag mode so they then reach processTouchEvent, which probably means events get processed twice once onTouchEvent handles them too. Returning dragModeEnabled gives the intended behaviour without side effects. Whether processTouchEvent is reached from onTouchEvent still deserves a quick look.

Tests should check that teardown returns in roughly two seconds when a frame never completes, that frames whose Y plane size changes are processed without an exception, that a processFrame failure still closes the image, clears isProcessing and counts down the latch, and that interception returns true in drag mode without invoking the drag handling.